The tab bar menu and the old grid menu both build the same thing by hand: a full-width LinearLayout added to the menu, painted with the root browsing background colour, plus empty refresh, show and hide hooks. Every always-visible bar menu repeats this boilerplate, and the copies can drift apart. I want one shared place for that setup, so each bar menu only describes its own elements.

Right now TabBarRootMenuView extends AbsRootMenuView directly. Its initUI creates mBar as a LinearLayout, adds it with MATCH_PARENT width and WRAP_CONTENT height, and sets the background from BrowsingSettings.getGBSettingsRootBrowsingBackgroundcolor for the browsing mode type. It also overrides onRefreshUIElements, onShowMenu and onHiddingMenu with empty bodies. OldGridRootMenuView does almost exactly the same thing with its own mColumn. The only difference is that mColumn is vertical.

I'm adding an abstract AbsBarRootMenuView between AbsRootMenuView and these menus. It holds a protected mBar, the shared initUI and the three empty hooks. TabBarRootMenuView then extends it and keeps its constructor, its indicator-adding code, which still fills mBar and calls refreshUIElements, and the override that follows the hooks. The orientation difference doesn't need its own class. OldGridRootMenuView can call super.initUI(), set mBar to VERTICAL, and then create its pager.

The tab bar's BrowsingSettings and LinearLayout imports may become unused, so I need to check them. A test should check three things for both menus: the bar is the menu's only full-width child, the background colour is unchanged, and the tabs or grid still fill in the same order.